The date shown under each picture in the story viewers is sometimes wrong. A story taken at 10:14 can show 10:13. This happens in the status story from the notification, the saved-story viewer, and the viewers opened from the grids. The time is off by up to about a minute, and the error is worse for recent timestamps. It should match the file's real modification time to the minute, because users rely on it to tell when a status was posted. The tests should check against the true time, not repeat the same error.

In NotificationStoryActivity, every path that shows a picture reads `getAbsoluteFile().lastModified()` into a local `float background` and passes it to `DATEFORMAT.format`. That includes the initial load, the timer advance, the next and previous arrows, and the swipe handlers. The code comment even says it: lastModified is in epoch milliseconds, and a float keeps about 24 bits of precision. Near today's epoch values, neighbouring floats are more than two minutes apart. So the stored value can land on the other side of a minute boundary, and the minutes-resolution format then shows the wrong minute.

The fix is to keep the value as a `long` at each of those sites and format that. `DateFormat.format(Object)` accepts any Number and uses its long value, so passing a Long changes nothing else in the rendering. I could round the float, or build a Date from it, but either way the precision is already gone by then. Keeping it as a long is the only choice that preserves the exact millisecond count. The update carries the comment over without the float warning. The same float pattern probably exists in the other story viewers, StoryShowCaseActivity and GalleryStoryCaseActivity. Their tests compare dates the same way, so those classes still need a look and the same treatment.

The tests are the real concern. StorySlideshowTest, SavedStoriesTest, ViewAllStoriesTest, MainActivityV2Test and StatusLauncherNewTest all build their expected string by formatting `(float) file.lastModified()` with the date pattern. That copies the bug into the expectation, so they pass as long as the viewer keeps it. Every one of those expectations has to drop the cast and format the raw long.

Dropping the cast is not enough by itself. Most fixtures use `now - 60000` or similar. Whether float rounding happens to cross a minute boundary for those depends on the wall clock, so the tests would only catch a regression some of the time. I'll give the files the tests step to a fixed timestamp such as 1700000060000L, and an older one, 1699999000000L, for the third status. My rough arithmetic says 1700000060000 sits far enough from the nearest representable float to fall into the previous minute when squeezed through a float. The whole-second values should also survive filesystem timestamp truncation. Since the shift is a whole number of minutes in any zone, probably every timezone is affected the same way.

Ordering matters here. FilesHelper sorts the statuses newest first, and the story starts at the newest. In the status story test, the fixed values must stay older than `now - 60000` and keep b newer than c, which both do. In the saved-story test, the third picture becomes the fixed old timestamp, so it still sorts after the second one at `now - 120000`. The timer step then lands on it, and the date check after 3.1 seconds exercises the fixed value. In SavedStoriesTest, the tapped picture previously sat two hours back. The fixed timestamp keeps it older than the newest, so the grid order and the tap target do not move.

What the tests should pin down is simple. After the initial load, after the next and previous arrows, after the swipes, and after the timer advance, the date text must equal the unrounded lastModified formatted with the same pattern. At least one of the files reached on those steps must have a timestamp that a float would push into a different minute. That way any return to float storage fails deterministically.